The key's capture test only drives the key component directly: it looks the component up, starts the capture from a blank activity and checks the result intent. Nothing checks the path users actually take. With the key module switched on in the SDK's init config and the key linked, starting analysis on the analysis screen should open the three-point capture. The forehead, nose and cheek readings should end up in the skin cache, and the flow should continue to the skin dimension display. Rework the test to cover that whole journey, so a break anywhere between analysis and results is caught.

Today the test connects the device and waits for the link. It then builds a bare Activity, fetches "MT_KEY" from ComponentRegistry and calls startCapture with request code 7. It confirms that ThreePointDetectingActivityAP is started and presses the key's button until that activity finishes. Then it reads the three JSON extras straight off the result intent. That proves the capture screen works, but it skips the step where the SDK decides to use the key at all. It also skips what happens to the readings afterwards. A regression in the analysis screen's hand-off would pass unnoticed.

I want the test to start from MTSkinAnalysisActivity instead. The decision to use the key is probably driven by the init config, so I set a CommonInitConfig parsed with JsonUtil from a module map that has meitukey set to "1". CommonInitConfigRepo is a singleton, so I keep the config that was there before and put it back in an @After method. Otherwise other tests would run with the key module forced on. The analysis screen will probably also want a photo and a face to work on. So I seed SkinCacheRepo with a small 64 by 64 skin-toned bitmap and a FaceInfo whose bounds cover most of the frame. Whether analysis really needs both still needs a look, but seeding them keeps the test from failing for unrelated reasons.

Clicking skin_analysis_start_tv may start the capture only after some asynchronous work. So I wait until peekNextStartedActivityForResult is non-null before taking the IntentForResult. I assert that it targets ThreePointDetectingActivityAP, then build that activity from the same intent. The button-press loop stays as it is: up to 40 presses of 300 ms, each followed by a wait of up to 700 ms for the activity to finish. It should still end with RESULT_OK.

The real change is in how I check the outcome. Instead of reading extras off the result intent, I hand that intent back to the analysis activity through receiveResult with RESULT_OK. Then I check what it did with it. The forehead data in SkinCacheRepo should parse to a waterScore of 42.0. The nose data should mention blackHeadScore, and the face data should mention sensitiveScore. Those are the same values the old test checked, but now they prove the analysis screen stored them. The device should still have seen "1,1" exactly three times, once per point.

Last, the flow should go on to SkinDimensionDisplayActivity. The analysis screen may start other activities along the way, so I drain getNextStartedActivity until I find that class or run out, and assert that one was found. The import for ComponentRegistry is no longer needed. The class comment should describe the analysis-then-capture journey.

The test should pin down four things. The config flag alone routes analysis into the key's capture. The capture's result comes back into the analysis screen and lands in the cache. Each of the three points is triggered once. The results display is reached. No production code should need to change for this. If the test fails, that points to a real gap in the flow, not in the test.